The dispatcher helpers `runOnIO`, `runOnDefault`, `runOnMain` and `run` always return an `Await<Any?>`. Every caller has to cast the result back to the type its block actually produced, which is noisy and can fail at runtime. They should keep the block's real result type. I also want three shorter spellings usable by name: `Await.async(scope)`, `Await.withDelay(millis)` and `awaitOf(await, timeoutMillis)`.

Today `run(context, action)` takes a `suspend () -> Any?` and wraps it in an `object : Await<Any?>`. Its `await()` runs `action()` inside `withContext(context)` each time it is awaited. The three dispatcher helpers just pass `Dispatchers.IO`, `Default` or `Main` through. The `Any?` widening is the only problem. I make all four functions generic in `T` and thread `T` through the lambda, the anonymous `Await<T>` and `await(): T`. The lazy, re-run-on-every-await behaviour and the return to the caller's context stay exactly as they are. Callers that explicitly type the result as `Await<Any?>` should still infer `T = Any?`. Existing casts become redundant but harmless, so I probably only need to sweep them for warnings. A block that ends in a statement now yields `Await<Unit>`, and that is worth checking at call sites.

The three aliases are one-line delegations to what are probably the file's existing `toDeferred(scope)`, `delay(millis)` and `timeout(timeoutMillis)` helpers on `Await<T>`. I need to confirm that `delay(millis)` inside the extension resolves to the `Await` extension and not to kotlinx's suspend `delay`. I also need to check that `async` on an `Await` receiver doesn't clash with `CoroutineScope.async` inside scope blocks.

Tests should cover three things. First, `runOnIO { "x" }.await()` is statically a `String`. Second, the action runs once per `await()`. Third, each alias behaves the same as the function it forwards to.